The earn product code compares `productGroup` and `term` against bare numbers: 5 means an activity product, 1 a saving product, 100 fixed and 200 flexible. These are hard to read and easy to mistype. The checks should read by meaning while routing and labels stay exactly as they are.

In `EarnProductItemView`, `openEarnTransferIn` passes `product.productGroup == 5` as the last argument to `EarnTransferInActivity.Companion.startEarn`. `setData` shows the "/NDays" title when `product.term == 100` and the flexible label otherwise. The same values appear in `FlexibleFinanceActions.startDetail`, `EarnProductUtils` and `EarnCurrencyOneItem`, and each file decodes them in its own comments. If anyone ever gets one of those numbers wrong, nothing would flag it.

I'll name the values once on `FinProductData`, next to `FinHomeItem`: `PRODUCT_GROUP_TYPE_ACTIVITY`, `PRODUCT_GROUP_TYPE_SAVING`, `TERM_FIXED` and `TERM_FLEXIBLE`. Then I'll swap them in at every comparison site. I'm using plain named constants rather than an enum because the fields stay ints from the server, and unknown values still need to fall through to the existing else branches. The constants must hold exactly 5, 1, 100 and 200, so behavior doesn't change. A test should check that group 5 still gets true in `openEarnTransferIn`, and that term 100 still gets the days title.